The dispatcher that routes deferred work to its targets still refers to `DocumentLocalBackupManager` for its document local-backup slot. The class that actually manages the local backup database is `DocumentLocalBackupDatabaseManage`, so this slot points at the wrong type and the build cannot resolve it. The dispatcher should close the local backup database through the real manager, so that scheduling a close on that manager works again. The other dispatch slots must keep working as they do today.

DispatchRunnable is a single Runnable type that carries an integer tag and a target. Each overloaded constructor fixes the tag, and `run` switches on the tag to call a static helper on the target's class. Slot 26 builds from, and casts to, `DocumentLocalBackupManager` and calls `closeDatabase` on it. The class that owns the backup database is `DocumentLocalBackupDatabaseManage`, and it keeps its closing logic in a private `closeDataBase`, which it already schedules on `sScheduler`. So slot 26 names a type that does not match the real manager.

Two fixes come to mind. I could add a new tag for the manager, or I could make `closeDataBase` reachable another way. I'd rather keep tag 26 and retarget it, so the numbering and every other slot stay as they are. That only works if the manager exposes a public static `closeDatabase(DocumentLocalBackupDatabaseManage)` that forwards to its private `closeDataBase`. The static-helper-taking-the-instance shape matches how the other slots call `BaseAnalyticService.realInit`, `JSBridgeConnector.cancel` and so on. The lowercase-b `closeDatabase` sits next to the private `closeDataBase`. The names are confusingly close, but they are distinct methods.

Besides the import, the constructor and the `run` branch, I should search for other uses of the old name. There may be callers that build `DispatchRunnable(...)` with the old type, and they probably need updating. The FileContentReader cleanup in the same change is unrelated to dispatch. A test should build a DispatchRunnable from a `DocumentLocalBackupDatabaseManage`, run it, and check that the database reference gets closed. It should also confirm that a neighbouring slot, such as 25 or 27, still dispatches correctly.